On the location search screen, each keystroke starts a new search request, and the older requests keep running. A slow, stale response can arrive after a newer one and overwrite the result list with matches for text the user has already changed. Clearing the field also fires a pointless search on an empty query. The list should always reflect the latest text, and an empty field should not trigger a search.

Right now `onTextChanged` converts the query to a string and calls `search`, which launches a `scopeNetLife` block. That block calls `TDDRepository.poiSearchByRadius` and, on success, calls `showResults(it.pois)`. Nothing tracks the earlier launches, so each keystroke adds another in-flight request. Responses can come back in any order, and whichever finishes last wins, which can be an outdated query. An empty string is searched too.

`scopeNetLife` returns a `NetCoroutineScope`, so I'll keep the most recent one in a nullable field. In `onTextChanged` I cancel it first and only then start a new search, and only if the text is non-empty. Cancelling when the field is cleared also stops a stale response from filling the list after the user has wiped the query. I prefer this to a debounce or to comparing the query when the result arrives, because it uses the scope the code already gets back and kills the obsolete work directly. Cancelling a scope that has already finished should be harmless. One open question is whether the list should be emptied when the query becomes empty. Whatever is there now stays, so that probably needs a look. A test should type quickly with delayed responses and check that only the latest query's results show, and also check that clearing the field sends no request.